On the book-service home screen, the sort tab and its sticky copy should both read the smart-order label. When someone opens the sort menu for the first time, the smart-order entry should already be marked in the highlight colour, and the other entries, such as high-to-low price, should not be. Today nothing checks this, so the tab can come up blank or mislabelled, or the menu can open with no choice marked, without anyone noticing.

The home screen has a recycler of recommended services, rcv_commend_ser. It also has a sort tab, tv_dec_by_smart, and a sticky duplicate of that tab, tv_dec_by_smart_new. Tapping the tab opens a popup, pupwindow_item_smart_order, whose first child is a RecyclerView of sort options. The user-facing concern is that on first open the tab names the current order, which should be the p_smart_order string. The menu should mark that order with tv_bg_blue_c6. I am writing a Robolectric test in BookServiceHomeTest to pin this down. Part of the screen setup probably also needs a look, so that the default selection is set before the menu is first shown and not only after a pick.

The test first opens home and waits for the services adapter. That way the tab is checked after the screen has bound its data, not before. It then checks that the sticky copy's text equals the main tab's text, which catches the two falling out of sync. After clicking the tab, I check that row 0's tv_name colour is the marked one. I add a negative check on row 4, the high-to-low price entry, so a menu that paints every row blue cannot pass. That needs assertNotEquals imported. I compare against the resource colour rather than a literal so the test follows any theme change.